The dispatcher's documentation says indices 9 and above, and negative ones, route to the action, request, task and load handlers. In practice, every index outside 0–8 throws an "Unknown kind" error, so those subscribers crash instead of receiving values. Those indices should deliver the value to the target unchanged, and the documentation should describe the real behaviour.

Today `accept` switches on `index`. Cases 0–2 cast `target` to `StatementHandler` and cases 3–8 cast it to `ResultHandler`, then call `invoke(value)`. The `default` branch throws `IllegalArgumentException("Unknown kind " + index)`. The class comment still promises separate handling for 9–12, 13–14, 15–20, and for 21-and-above or negative. No branch does that, so any consumer built with one of those indices fails on its first value.

I could add a case for each range with its own cast. That would only restore a type check, though, because every branch just forwards the value to `invoke`, and `target` is already a `Function1`. The simpler fix is to make `default` call `target.invoke(value)` directly. Indices 0–8 keep their casts, so a mismatched target still raises `ClassCastException` there. Negative and large indices now quietly pass the value through rather than failing. I need to update the class and constructor docs to match. Callers in other files probably need a look, in case any rely on the throw. Tests should check that 9, 21 and -1 deliver the value to `target`, and that a wrong handler type at index 0 or 3 still throws `ClassCastException`.